The ad config for each position (1001 rewarded video, 1002 interstitial) should come from what the business server last sent, stored and parsed per position, instead of the old per-position config type. The controller and its loader callbacks must work on the new per-position item so bidding, sequencing and pooling keep working.

Today AdController keeps its round config as an AdConfig2 in result and receives it through onConfigLoaded. LoaderCallback, ForwardingListener and AdPool all pass that type through ConfigLoader.LoadCallback. Config now comes from the business server as a JSON array of positions, and each entry is parsed into an AdItem. So the controller's field and onConfigLoaded must take AdItem, and the callbacks must move to AdLoader.LoadCallback. AdPool's count check becomes getCount. I keep the shape of the controller the same and only swap the type, since sequence, ads and the primary/secondary split still map one to one.

In the step that compares curTRPM with the cached item's score, the controller currently calls AdLoader.showCached(resolvedPosition). I replace that with AdLoader.isReady(resolvedPosition), probably so the comparison only checks that a cached ad is ready and does not show it. I still need to check what isReady returns and whether shownPosition should be set from it for position 1001. A test should check that a config with an empty ads list leaves AdPool's config unchanged, and that the sequence from onLoaded reaches the controller.